Several getters in LicenciaVehicularDAO assign a computed value to a local variable and then return that variable on the very next line. This is a pattern the codebase is cleaning up across many DAOs and administrators. The temporaries add noise and make these short methods harder to scan. The goal is to return the expression directly, leaving every result exactly as it is today, including the empty-array and null/empty-string cases.

In the split accessor, numero.split(delimitador) goes into subCadenasNumero and is returned straight away. The truncating getNumero stores numero.substring(0, longitudLimite) in cadenaNumero before returning it. The two-index getNumero(primerCaracterAEvaluar, ultimoCaracterAEvaluar) does the same thing in both of its substring branches. None of these locals is read twice, mutated, or needed for debugging. They only add a line each. I am returning the expressions directly, which is the same cleanup being applied in the other DAOs and administrators. Pulling out a shared helper for the substring logic would go beyond a mechanical cleanup and could shift behaviour, so I am not doing that.

Behaviour has to stay the same. The tieneNumero() guards and the length checks against longitudLimite and ultimoCaracterAEvaluar keep their current comparisons. The else branches still return new String[0], getNumero() (which can be null), or "". A negative start index still throws, as the comment notes. The delimiter is still treated as a regular expression. Existing tests, or new ones, should pin down the following: "ABCDEF" with a limit of 4 gives "ABCD", and (1, 3) gives "BC". A start past the end gives "". A missing number gives an empty array rather than null. A delimiter like "." still needs escaping. Callers need no changes.